The push tests in MyApplicationPushTest start PushIntentService directly by class name. Whatever service the application actually registers with the push SDK is never exercised, so if the app registers a different service, or none at all, the tests still pass. The tests should deliver the payload the way the SDK does, to whichever service the app registered. They should fail clearly when no push service is registered. This keeps them checking the real wiring instead of one hard-coded class.

Right now the push helper builds an Intent aimed at PushIntentService and puts the payload under GTIntentService.EXTRA_PAYLOAD. It then creates and starts that service with Robolectric and waits up to 5000 ms for it to stop itself. The test therefore assumes both the service class and the extra key. Application startup might register a different receiving service with PushManager, or forget to register one, and the test would not notice. The cause is that the test skips the SDK's dispatch step entirely.

I want the helper to ask PushManager to deliver the bytes, the way the SDK would. It should assert that delivery succeeded and fail with "no push service registered" if it did not. I then take the next started service from the shadow application and resolve its component class name to a Service subclass with Class.forName. I build and start that service from the Intent the SDK actually produced. This keeps the isStoppedBySelf wait and the assertions unchanged, and it drops the test's dependency on PushIntentService and GTIntentService. Because Class.forName throws a checked exception, push and the tests that call it, such as malformedMessageShowsNothing, need to declare throws Exception.

Other files have to change too. PushManager needs a deliverForTest hook that returns whether a service is registered and starts it with the payload. I still need to look at whether that lives in a test stub of the SDK or in the app code, and how the application registers its service. The edge case I care about is the unregistered one, which the assertion must pin down. Another is getNextStartedService returning null, which would surface as a crash, so delivery has to actually record a started service.